List dividers on many screens, such as the hot-recommend detail list, history, collections, share-to-friend and related articles, compute their hairline spacing and side insets through a second, duplicate dimension helper. All of them should use the standard helper, so dividers are sized the same way everywhere and the duplicate stops spreading.

In HotRecommendDetailActivity, the divider for rvList is a ListSpaceDivider. Its spacing comes from R.dimen.dp_0_5, and its start and end offsets from R.dimen.dp_15. All three values go through UIUtils.getDimensionPixelSize2. The same three calls appear in the other list screens and dialogs that build this divider. The regular UIUtils.getDimensionPixelSize takes the same context and resource arguments, so each call can switch over with nothing else touched. The color and the layout manager setup stay as they are. I am not trying to reconcile the two helpers inside UIUtils, or to delete the second one, in this pass. It has to stop being used everywhere first, and the screens not yet converted still need a look.

The edge case that matters is the 0.5dp spacing. I still need to check how each helper converts and rounds sub-pixel values. On a low-density screen, one might turn the half-dp line into a zero-pixel, invisible divider, while the other rounds up to one pixel. The 15dp offsets should come out the same either way, or differ by a pixel at most. A check should confirm that the divider line stays visible at the lowest supported density. It should also confirm that the insets match on both sides across the converted screens.